When I switch the card period in the account history screen, the new period's transactions are added under the old period's list instead of replacing it. The list should show only the chosen period. An empty history reply should also show the "no transactions" message rather than fail.

Right now the spinner's onItemSelected only updates cardPeriodIndex and calls requestHistory. When the reply arrives, listEntries is no longer null, so it goes through applyReply. That path appends to the existing items, which is correct for paging but wrong for a period change. On top of that, continueKey still holds the paging position from the old period, so the new request probably resumes from the wrong place. I'd rather clear the state in the selection handler than add a "replace" mode to applyReply. So before requesting, I reset continueKey to null, clear historyItems and listEntries, and notify the adapter so the old rows disappear right away. I clear listEntries rather than setting it to null, so setupList isn't run again and the header is kept.

Separately, the reply check tests for a null HistoryReply but indexes element 0 without checking the length. An empty array would throw, so I add a length check that falls through to the no-transactions message. I'll also update the comment to say that a period change clears the list. A test should switch the period after paging and check that only the new period's items appear, and that the request starts with no continue key.